The record-list click listeners cast every entry pulled from the adapter's record list back to the record model before reading it. That is noisy and loses type checking. Records should be read as their real type, and tapping a row should still open the same detail screen with the same id.

Right now `onClick` builds an intent for `DingcunFreeRecordInfoNewActivity`. It puts the "id" extra from `adapter.records.get(position - 1)`, cast to `DingcunbaoPurchaseProductItemRecordNewInfo`. The cast is probably needed because `records` is declared without an element type. I want to declare that element type where the list lives rather than keep the casts. With the type declared, a wrong element is caught when compiling instead of at runtime. Keeping the casts would only hide that.

Here the fix is to drop the cast and the now-unused import. The Xinshou listener, the product detail and product info listeners, and the banner lookup in `HomeAdapter` follow the same pattern and change alongside. The position mapping stays as it is: position 1 reads index 0, and position 0 would still ask for index -1. A test should check that tapping position 1 starts the detail activity with "id" equal to the first record's `getId()`.